The page-selection code in BaseActivity's onCreate is hard to read and maintain. The local names do not match what they hold: a variable called dashboardFragment holds whichever page was chosen, and the extra is read into intExtra. Several branches read DatabaseHelper.instance into a local that is never used. The action bar display options are set with bare numbers. Some override comments name unclear types. I want this method to read plainly while every "Args" value still opens the same page with the same title and action bar setup.

Today onCreate reads the "Args" int extra, defaulting to 0, and picks a TabInfo through an if/else chain. Value 1 opens TaskFragment with the task_to_do title. Value 2 opens InfoFragment. Values 3, 4, 5 and 9 open app.dashboard.TaskFragment with 1, 2, 0 and 4 respectively. Values 6, 7 and 8 open the guide, settings and tags manager pages. Anything else falls back to DashboardFragment. The result goes into pageModel before setContentView and setupViews, so subclasses can read it there. If there is an action bar, its display options are set to 4 and then 2, and its title comes from getScreenTitle().

The trouble is readability, not behaviour. Because the chosen page lives in a variable named dashboardFragment, every branch looks as if it builds the dashboard. The four task-list branches each declare a DatabaseHelper local from DatabaseHelper.instance and never use it. That noise is what keeps the DatabaseHelper import in the file. The values 4 and 2 passed to setDisplayOptions only make sense to someone who knows the flag values. The override comments on onCreate and onOptionsItemSelected name types such as d.o.b.q and d.h.c.c. It is unclear what those names refer to, and they help no reader.

I rename the local to page and the extra to args, and keep the same branch order, including 9 sitting between 5 and 6. The chain is functionally a switch, and I could rewrite it as one or as a lookup table. I keep the if/else instead so the change stays small and a reviewer can confirm branch by branch that each value still maps to the same fragment, constructor argument and string resource. I replace 4 and 2 with ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME, which have exactly those values. The two setDisplayOptions calls still run in the same order with the same masks. I trim both override comments to androidx.activity.ComponentActivity.

The one change that could matter at run time is dropping the unused reads of DatabaseHelper.instance. Reading a static field can trigger class initialisation. If DatabaseHelper does real work in a static initialiser, removing the reads could move when that work happens for Args 3, 4, 5 and 9. I still need to check how DatabaseHelper.instance is set up and whether anything relies on this activity touching it. If it is a plain field, dropping the reads is inert. Other cases are unchanged: a missing extra still reads as 0 and reaches the dashboard, unknown values still fall back, and a null action bar still skips the title and options.

This sits within a wider naming cleanup. Nearby code moves from the netWorkAdapter and TaskViewModel aliases to ItemAdapter and ListViewModel. The Kotlin TaskFragment reads pageModel?.title into a better-named local. The observer in DashboardFragment now reads periodsLiveData. Since TaskFragment reads BaseActivity.pageModel, that field's name and type must stay as they are, and they do. The DatabaseHelper import can go once none of the branches reference it.

A test should pin down the mapping. For each of 0, 1 through 9, a missing extra and an out-of-range value, starting the activity should give a pageModel whose fragment class and title match the current table. For 3, 4, 5 and 9 it should also check the taskId on app.dashboard.TaskFragment: 1, 2, 0 and 4. Another test should check that with an action bar present, both home-as-up and show-home are enabled and the title equals getScreenTitle(), and that a theme without an action bar does not crash.